The sticker editing screen sets its grid's scroll direction with a bare numeric literal, and a comment has to explain that it means horizontal. The code should state the intent directly so readers don't need to know the constant's value, and the grid must still scroll sideways in two rows.

In FragmentEditSticker, each sticker page inflates edit_sticker_layout and gives its TracerRecyclerView a GridLayoutManager with a span count of 2. It then calls setOrientation(0). A comment notes that 0 means horizontal, so the two rows scroll sideways. The behaviour is correct, but the intent lives only in a comment. That comment can drift from the code, and a reader has to trust it or look up the constant.

I'll pass GridLayoutManager.HORIZONTAL instead and drop the comment, since the name now says the same thing. This is the framework's own constant, which is better than defining a local alias. The value is identical, so rendering and scrolling should not change, and no test beyond a quick visual check of the sticker pages is needed. The same clean-up fits FragmentEditHair, where changeColor(16777215) becomes the hex literal 0xFFFFFF so it reads as a colour value.